PurchaseResultHandler still imports Intrinsics from the x8 package and calls checkParam. Related sources now use the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics and its real method names. This handler should do the same, so it compiles against the standard runtime and matches the rest of the codebase.

Right now PurchaseResultHandler.invoke casts its argument to Result and passes it to Intrinsics.checkParam(result, "result") from x8.Intrinsics. After that it switches on itemType to pick PURCHASE_INAPP or PURCHASE_SUBSCRIPTION. The x8 class is a nonstandard home for the null-check helper. Its method names also differ from the ones in kotlin.jvm.internal.Intrinsics. The sibling RestoreResultHandler, SSGameLibActivity, MembershipProxy and CallbackContinuation are all moving to the standard class too, so leaving this file behind would keep a dependency on x8 alive.

The fix is small. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the standard counterpart of checkParam, with the same argument and name string. I'd rather use the real runtime API than keep a shim class around just for one call. The switch logic stays untouched.

Other uses of x8.Intrinsics elsewhere in the project still need a look. Once nothing references x8.Intrinsics anymore, it could probably be dropped. A test should check two things. Passing null to invoke should still throw, with "result" named in the message. A non-null Result should still map in-app types to PURCHASE_INAPP and every other type to PURCHASE_SUBSCRIPTION.